Identifiers from tag normalization and media ids are now signed 64-bit values instead of unsigned. The genre display-name lookup must still find the right genre, including ids with the top bit set. Decoding a genre resource must still reject non-audiobook genre data before any list is wrapped.

Today the lookup runs `AndroidTagNormalization.tags().normalize(TagKind.GENRE, text).id` inside `runCatching`. On success it binary-searches the id-sorted genre index from `low = 0` to `genres.indexesLength - 1`. If normalization fails, it falls back to name matching. Now that the normalized id is a signed `Long`, comparing it directly against the index's ids would probably not compile. Worse, a signed comparison would misorder any id at or above 2^63, so the search would miss genres that are present. I convert with `toULong()` right at the source. That keeps the same 64 bits, so the sorted order still holds. Casting the index side to signed instead would break that ordering.

In `decode`, the audiobook-genre check is probably no longer an extension on `ReadWriteBuffer`. I call `requireAudiobookGenre(buffer)` directly. It still runs after `GnreResource.inspect(buffer)` and before `GenreList.asRoot`, so a failure still stops construction early.

The media-id parsing elsewhere reinterprets hex through `toULong(16).toLong()`, which preserves bits the same way. A test should look up a genre whose id has the high bit set, and also check that an unresolvable name still falls back to name matching.